The generated GraphQL operation classes for the TV show queries and mutations are hard to read and maintain. The Fragments mapper exposes a method with the unclear name `a`, whereas every other mapper uses `map`. Values that are already correctly typed are cast again, and a local variable is named `$this`, which reads like a keyword. The classes should read like normal Apollo-generated code, consistent across the home, liked, like-mutation and TV shows operations, and behave exactly as before.

In `TvShowsQuery`, the variables marshaller writes `withGenreId`, `search`, `sort` and `cursor` with explicit `(String)` casts on each `value`. Those fields are probably already typed `Input<String>`, so the casts add nothing. The item `Mapper` reads its conditional fragments by calling `fragmentsFieldMapper.a(reader, typename)`. That method is declared as `a` in `Fragments.Mapper`, while the sibling `TvShow.Mapper` exposes `map`. The name `a` is unclear, and it stands out as one of the fragment mappers that break the convention. The `Fragments` marshaller copies `tvShow` into a local called `$this` before null-checking it and marshalling.

I'll rename `a` to `map` with the same `(ResponseReader, String)` signature. This is not an overload clash, because the nested `Fragments.Mapper` has no other `map`. The declaration and its one caller inside `readConditional` have to change together. `HomeQuery` has the same pattern in its latest, popular and newly-added section fragment mappers, so those call sites and declarations must be renamed in step. I should also search the rest of the project for any other `.a(` callers on fragment mappers before building. I'll drop the redundant casts here too. The same cleanup applies to `Utils.checkNotNull` results, `readObject` results and the `(Map) null` arguments to `ResponseField.forObject` in the mutation and liked-shows classes. The `$this` local becomes `$tvShow`, which names what it holds.

Nothing here should change behaviour. The possible-types check in `map` still returns null fragments for typenames outside `TvShow.POSSIBLE_TYPES`, and the null guard before `marshaller().marshal` stays. A test should pin this down. It should map an item whose typename is a TV show and one that is not, check that the fragment is present or absent accordingly, and confirm that the query variables still serialize only the defined inputs.